The splash screen's update and stop dialogs come out in the wrong direction. Persian text is laid out left-to-right, and English text is laid out right-to-left. Each dialog should follow its language: right-to-left for Persian, left-to-right for English. As it is, both dialogs read awkwardly to every user.

In SplashScreen, both BaseInfoAlertDialog calls pass isRtl = !isFa. The update dialog and the stop dialog still pick title and text with isFa, showing the Fa strings when it is true. So the Persian content gets an LTR layout, and the English content gets RTL. The cause is a simple inverted condition. I'll pass isFa straight through so that direction and content come from the same flag. I won't add a separate direction setting, because the language flag already settles the question. The rest of each dialog stays as it is: the isMustShow behaviour of the forced update, and the stop dialog's finish-activity button.

ServicesLoadingDialog has the same negation in its check against "پارسی", so it needs the same correction. Other callers of BaseInfoAlertDialog probably need a look for the same pattern. A test should render each dialog with isFa true and false. It should check that the layout direction is RTL exactly when the Persian strings are shown.